The alarm lookup in OperaUtil takes an integer command code, yet its parameter is named strCmdCode, as though it held a string. That contradicts the integer concatenation in the fallback branch, and it reads oddly beside strAlm, which really is a string. Anyone maintaining the mapping from codes 0–31 to messages, or reading the "(code)" fallback, has to stop and check the real type. Please rename the parameter so its name matches its signed 32-bit integer type. No behaviour should change: every code must produce exactly the same message as it does today.

Right now getAlarmString(int strCmdCode) fetches the application context through MaApplication.getContext() and compares the argument against CMD_0 through CMD_31 in one long if/else-if chain. Each match loads the matching R.string.cmd_N resource. Any other value falls into the last branch, which builds R.string.cmd_wrong followed by the code in parentheses. The logic is fine. The trouble is the parameter name. The "str" prefix says String, but the type is int. The local variable strAlm, which is a String, uses the same prefix, so the two look alike even though they are different kinds of value.

I'm going with s32CmdCode because "s32" plainly says signed 32-bit integer, and that is exactly what a Java int is. The prefix probably fits how the command codes are described elsewhere in the project, but that still needs a look. Plain cmdCode would also be reasonable. I'd rather keep a typed prefix, though, since this method already uses one for strAlm, and a matching prefix makes the int/String difference visible at a glance.

I'm deliberately not turning the chain into a switch or a lookup array, even though the sequential CMD_0..CMD_31 constants and cmd_0..cmd_31 resources invite it. Doing that would mix a behaviour-sensitive restructuring into what should be a pure rename. Whether those constants really equal 0..31 in order is also something I'd have to confirm before swapping to an index lookup. The Javadoc above the method describes codes 0 to 31, but the comparisons go against the named constants, so I keep the comparisons as they are. I also leave alone the odd double space before the CMD_28 branch and the blank lines between branches.

The rename has to reach every use inside the method: each of the thirty-two equality checks and the concatenation in the fallback. If I miss one, the old name no longer resolves and the file fails to compile. That is a helpful safeguard. Callers pass the argument by position, and Java parameter names aren't part of the method signature, so nothing outside the method needs to change. I should still search for the old name in case documentation or Javadoc @param tags mention it. The fallback's explanatory comment doesn't name the parameter, so it stays accurate as written.

For edge cases, behaviour is unchanged by construction. Negative codes, codes above 31, and Integer extremes all still reach the cmd_wrong branch and show their numeric value in parentheses, because the concatenation works on the same int value. The resource lookups and the context source are untouched too.

A test should fix the current mapping so the rename can be shown to change nothing. For a sample of known constants such as CMD_0, CMD_15 and CMD_31, the result should equal the matching resource string. For an out-of-range value like 40, the result should equal the cmd_wrong text plus "(40)", which is the example the Javadoc gives. A negative value is worth checking as well, to confirm the sign appears inside the parentheses. These tests need a context from MaApplication, so they probably belong in an instrumented or Robolectric-style setup, depending on what the project already uses.